The seek bar needs to keep its ad break markers in a pair holder: every break's position plus the breaks already played. The existing consent-response handler class can't serve as that holder today. It can only be built with a consent API and an account, and its two fields are read-only after construction. The seek bar has to create the holder empty and fill both fields itself.

Right now `h` takes a non-null `ConsentApi` and a nullable `PrivacyEvent`. It stores them in `a_6` and `b_4` as `@JvmField val`s typed `Any?`. The ad-break provider of kind 17 expects to cast the seek bar's `cache.h` to exactly these two fields: a list of all break positions in `a_6` and the played ones in `b_4`. To do that, the seek bar needs to build the holder with no arguments and set both fields later. The class forbids this in two ways: the constructor requires a consent API, and the fields can't be reassigned.

My fix is to make `consentApi` nullable and add a no-argument secondary constructor that passes null for both. I'll also turn the two fields into `var`s, keeping them `@JvmField` and `Any?`, so Java callers can assign them directly. A separate class would be an alternative, but the ad-break provider already casts to this type. The type stays open, and `G` keeps handling a null response.

One consequence is that `a_6` can now be null. Any subclass that assumes it holds a `ConsentApi` probably needs a check. A test should build `h()` and assign two lists. It should then confirm that `k(target, 17)` returns the first list from `getAdBreaks` and that `isAdBreak` matches only the entries in the second.